The wrapper around the fast-app SDK instance no longer lines up with the SDK's current API. Its package-info handling and the weak reference it passes into the UI-thread runnable use SDK names and types the SDK no longer accepts. The wrapper needs to match the current SDK again, so that it compiles and package info from a Bundle still reaches the base instance.

Today, setPackageInfo(Bundle) builds a package-info object with PackageInfoParser.fromBundle and passes it to super.applyPackageInfo. The SDK now exposes package info through FastAppInfo3.fromBundle, and the base class takes it through setPackageInfo, not applyPackageInfo. So I swap the import and call super.setPackageInfo(FastAppInfo3.fromBundle(bundle)). The super qualifier matters. It looks like the base class has a setPackageInfo overload taking the parsed info object, and without super the call could resolve back into this Bundle override or an override of that overload. I still need to check that overload's exact signature.

The runnable posted via runOnUiThread captures a WeakReference typed to FastSDKInstanceWrapper. Whatever consumes that reference probably expects WeakReference<QASDKInstance>, and generics are invariant, so I retype it. I also need to confirm that FastSDKInstanceWrapper is in fact a QASDKInstance and that code inside run() uses only QASDKInstance members, or it will need casts. A test should check that a Bundle passed to setPackageInfo yields the same package info on the base instance.